When the calculate-money web page asks whether the user is logged in, the answer passed to App.isAppLogin should use the same JSON result format (ec, em, data) that the activity already produces. The page can then read the login state and tokens the same way it reads other results.

In CalculateMoneyWebViewClient, the login-check branch puts accessToken, userId and refreshToken into activity.params when the session is logged in. It then builds activity.pendingUrl with activity.buildUrl2, using "0" and "App已经登录" with the params, or "1" and "App未登录" with an empty string. That string goes to javascript:App.isAppLogin. The activity's own JSON builder is buildJsonResult. It puts ec, em and data into a LinkedHashMap so the key order stays fixed. The client cannot call it because it is private. I still need to check what buildUrl2 produces and whether anything else depends on it.

My plan is to keep the JSON logic in one place instead of copying it into the client. I will drop private from buildJsonResult so the client in the same package can call it. Then I will swap both calls. The arguments stay the same, including the empty-string data in the logged-out case. In the same pass I need a View cast on findViewById for shareWindow.showAtLocation.

A test should confirm that the logged-in case passes ec "0" with the three tokens under data, and the logged-out case passes ec "1" with empty data. The JSON is embedded inside single quotes in the javascript: URL. A quote in a token or message would probably break that string, so this needs a look.